Two things outlive their moment. On the warp screen, if the system cancels a touch (for example when a gesture is taken over), the brush goes on pulling the mesh at the last point as if the finger were still down. Its background thread also never ends, even after the screen is closed. On the video screen, the progress updater keeps being scheduled after the screen is destroyed. The brush should stop on a cancelled touch and its thread should end when the screen goes away. The updater should stop with the video screen. Done on the warp screen now shows an interstitial before playback opens, and the tests must follow that flow.

In AnimImgActivity the brush runs on a thread, animThread. While animating is true it reapplies warpMesh at the held point every 80 ms. The touch handler clears animating only on ACTION_UP. An ACTION_CANCEL leaves it set, so the mesh keeps building with no finger down. The loop also catches InterruptedException around Thread.sleep(80), prints the stack trace and keeps going. Nothing can stop the thread, and it outlives the activity. VideoViewActivity has a similar leak: its handler posts progressUpdater, and nothing removes it when the screen is torn down.

For the brush I plan to treat ACTION_CANCEL like ACTION_UP. The view owns the thread, so I'll interrupt it in onDetachedFromWindow and have the catch return instead of logging. I prefer an interrupt to a volatile stop flag because the thread spends most of its time asleep, and the interrupt wakes it at once. Detach is the view's own end of life, so the activity doesn't need to reach into the view. Once touch events and the brush thread both call warpMesh, and onDraw reads dstVerts, I want warpMesh and onDraw synchronized. That way a frame never draws a half-updated mesh. The step check in the touch handler currently needs both moveX and moveY to be non-zero, which ignores a purely horizontal or vertical drag. I'll relax it so that any non-zero step counts. For the video screen, onDestroy will remove progressUpdater from the handler. While I'm in that code, I'll base the delete toast on what delete() actually returns, and no longer show "Video Deleted.." before deleting.

Done no longer launches PlayAnimActivity immediately. It first shows an interstitial dialog, and playback starts only after that dialog is answered. The done helper in the test therefore has to check three things. Right after the click, no activity has started and the latest dialog is showing. After the main looper idles, the dialog is gone. Only then does it read the started intent and return src and dst. Every existing test that goes through done() picks this up.

The new warp test should pin down both halves of the brush fix. It grows, sends a down and then a cancel at the same point, and waits so that any stray brush pass would land. It takes dst from done(), waits again, and asserts that a second done() returns the same dst exactly. That second call clicks Done again, so it depends on each click showing a fresh dialog that the helper can find; I need to check that. Next, the test reads animThread from the mesh view by reflection and drives the controller through pause, stop and destroy. It joins the thread with a timeout and asserts that the thread is no longer alive. For that I need the controller itself, not just setup().get().

The video test also needs its controller. It fires the shadow's OnPreparedListener on vvVdo, presumably so the updater gets posted in the first place, since playback progress starts there. After the delete assertions, it destroys the activity and uses reflection on handler to assert that hasCallbacks(progressUpdater) is false. The test reads vvVdo and progressUpdater directly, so I still need to check that they are visible from the test package.

Edge cases: the first done() call runs while the brush thread is still alive, so the sleeps need to be longer than one 80 ms pass. hasCallbacks requires a recent enough Android API under Robolectric, so that is worth confirming. The delete toast still reads "Video Deleted.." here because the file exists and deletion succeeds.